The winners screen needs two things from the backend that the app's API client cannot ask for today: the list of top earners (with the total amount given away in prizes) and the winners of every past contest. Both should be fetchable the same way the other leaderboard calls are, with pagination. Separately, the squad-info call on the same service appears to have lost its HTTP annotation, so fetching squad info probably fails as soon as it is used. That should work again.

ApiNewService is a Retrofit interface in which every call is a POST to the base path ".", taking an RPC request object as the body and returning an Observable of the matching RPC response. The daily tickets leaderboard calls are the nearest siblings. Right after claimDailyTicketsLeaderboard, getSquadInfo is declared with no @POST(".") above it. Retrofit needs an HTTP method annotation on every service method, so calling getSquadInfo probably throws instead of making a request. Since I am adding methods at exactly that spot, I will put the missing @POST back in front of getSquadInfo as part of the same edit.

For the new data I follow the existing convention rather than adding a separate REST-style endpoint or service. I add getTopEarners taking GetTopEarnersRpcRequest and returning GetTopEarnersRpcResponse, and getAllContestsWinners taking GetAllContestsWinnersRpcRequest and returning GetAllContestsWinnersRpcResponse. Each gets @POST(".") and its imports from the rpc.request and rpc.response packages. Those four classes must exist alongside the other RPC types. The new WinnersFragment builds both requests with a Pagination of 20 and 0. From the responses it reads totalMoneyUsdCentsGivenAway, topEarners, and a contests list in which each entry has a contest and its winners. The RPC method names are probably leaderboards.getTopEarners and contest.getAllWinners, and they belong in the request classes, not here.

A test should check that each new method sends a POST to the base URL with the serialized request body, and that a sample response deserializes into the fields the fragment reads. It should also call getSquadInfo, so that a missing annotation on it, or on any neighbouring method, would be caught.